On the loan document upload screen, several documents (the household asset and liability sheet among them) offer a second picture slot. A borrower can pick a second photo there, but the submitted application appears to keep only one picture per document. Both pictures should reach the saved loan under that document's field, so reviewers see everything the borrower attached.

The upload screen keeps second-slot views and URLs such as `jtzcfzb2Url` and `jkrsrzm2Url`, and its remove handlers clear them. But there is no multipart field for those second slots, and the commit handler builds its fixed 19-entry list with no part for those second slots. So a second picture is probably never sent. I plan to add a second part for each document that has a second slot (jkrsrzm, jtzcfzb, jqyhls, grzxcxsqs, gthkcnh, dkytzm), place each right after its first in the positional list, which grows to 25, and update the comment. Each remove handler also has to null the matching part, or a removed picture would still upload. I keep the list positional, with nulls for unpicked slots, rather than switching to a map, because the presenter already expects that shape. The presenter's indexing still needs a look so the new positions line up with its field names.

The existing FinanceTest flow should also pick `tv_jtzcfzb2`, keeping the 800 ms pause between clicks. The test should then check that `jtzcfzb` on the saved loan holds two URLs joined by a single comma. The other fields (hkb, jkrsfztx, yhjyls, grzxcxsqs, gthkcnh) should still hold exactly one URL with no comma.